In the Home screen, both the sign-in button and the session button build their intent to open SignInActivity in a local variable called `in2`. No `in` exists in either listener, so the "2" suggests a second intent where there is only one. That misleads anyone reading the handlers. Both should use a plain, consistent name, and behaviour must stay exactly the same.

Today `button_sign_in` and `session` each get an anonymous OnClickListener that does the same work. It creates an Intent for SignInActivity from the application context, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls finish(). The local is named `in2` in both, though neither listener has an earlier intent. The suffix is unclear and reads like a leftover. I'm renaming it to `in` in both places so the two handlers match and read plainly.

The change is purely local. Each variable is scoped to its own onClick, so renaming it cannot collide with anything else in Home. The flags, the target class, the finish() call and the existing comment about back navigation all stay as they are. I'm tempted to merge the two identical listeners into a shared helper or a single listener object. I'll hold off, because the ask is only about naming. There is no behaviour to test beyond confirming that both buttons still open SignInActivity and close Home.